The dialog classes each repeat the same boilerplate: a nullable binding field with a non-null getter, inflation in onCreateView, setup in onViewCreated, and a reset in onDestroyView. The dialogs should behave the same but with far less repeated code, so each one is easier to read and change.

InfoDialog today keeps a `_binding` field with a `binding` getter that throws if read while null. It inflates DialogWarningBinding in onCreateView, sets the title, description and close handler in onViewCreated, and nulls the field in onDestroyView. Nothing outside view setup reads the binding. So I can make it a local in onCreateView, fill in the views there, and return binding.root. That way no field outlives the view, and the onDestroyView override has no job left.

I could have kept the field and only tidied onViewCreated, but the field exists only to be cleared. WaitForConnectionDialog gets the same treatment. The confirm-style dialogs (cancel sending, cancel receiving, permission) share one layout, so they move onto a common ConfirmDialog that takes title, description and button strings and calls onConfirm for the yes button. The no button should still just dismiss; I need to check that ConfirmDialog does this. Tests should check that the texts are set and that close or no dismisses the dialog.